The one-argument callback interface is still called `xq0` across the codebase. The name says nothing about what the type is, yet it appears in casts, fields, constructor parameters and `implements` clauses everywhere: slogan transitions, sign-up change handlers, feedback form callbacks and image state callbacks. Readers have to look up the interface to learn that it is a single-argument lambda. The type should have a readable name that matches its `NoArgLambda`, `TwoArgLambda` and `ThreeArgLambda` siblings. Every use should refer to it consistently, and no behaviour should change.

In `SloganBannerContent`, the right and left slogans build their enter and exit transitions from slot objects cached in the composer. Each slot is an `ef2` with kinds 11 and 13 for the enter slots; the exit slot creations fall outside the visible hunks. The code casts the cached `Object` to `xq0` before passing it to `EnterExitTransitions.e` or `EnterExitTransitions.f`. Those casts are the only places this file mentions the interface. The cast exists because `s.L()` returns a plain `Object`, and that stays true. Only the target type name changes.

This is a pure rename, so the work is mechanical but wide. `ef2` has to implement the renamed interface, otherwise these casts fail at runtime. The same goes for `PixelOffsetAction`, `PhoneChangeHandler`, `TextChangeHandler` and `CooldownRefreshEffect`. Fields and constructors that hold such callbacks also need the new type: `SlotConfig.onChange`, `FeedbackTypeClick`, `FeedbackTextChange`, `FeedbackFormRestart`, `CharacterCounterRestart`, `AsyncImageContentRestart` and `AccountScreens.Page`. The Kotlin `MultiCaseSuspendLambda` casts its target to the type in two places and needs updating too. Declaring a second interface or a type alias and migrating gradually is possible. It would leave two names for one concept, and Java has no aliases, so a single sweeping rename is cleaner. The method name `h`, which the Kotlin code calls on the target, probably stays as it is. The signatures of `EnterExitTransitions.e` and `f` probably take this type and still need a check.

Nothing in the composition logic moves. The slot caching with `s.h0`, the `o33.d` arguments (including 200064 and 18) and the `SloganText` style indices 0 and 1 all stay the same. The check is that the project compiles with no remaining reference to `xq0`. A test should show the slogan banner still animating in and out with the same slide directions, and the sign-up and feedback callbacks still firing.